The mobile-login test setup in MpayMobileLoginTest seeds the stub server with only one mobile account. This does not reflect a realistic account store, where email and mobile accounts sit side by side. The mobile login screen should be exercised with more than one account configured.

Right now openMobileScreen starts the MpayServer stub with sys.mpay.accounts holding a single entry, 13800138000 with password pw4001 and nickname Player4001. The login config for g10001 offers only the mobile channel, type 7. With one account in the store, a lookup that ignores the identifier, or that just grabs the first entry, would still find the mobile user. The test can't tell that apart from a real match on the phone number.

I'm adding an email-style account, p3001@mail.example with pw3001 and Player3001, and putting it ahead of the mobile one in the same comma-separated list. The format stays the same, with an empty third field, so nothing else in the setup needs to change. I'm putting this in the shared helper rather than a single test so every mobile-screen case runs against a mixed store. A test should then check that logging in with 13800138000 resolves to Player4001 and not to the first entry. Whether the existing assertions already check the nickname still needs a look.